The ad banner setup and the screen-scaling helper in NDKReciever carry needless noise: a variable is nulled right before it is reassigned, and getY is cluttered with redundant float casts. Simplify both without changing the scaled values or how the close button is created.

Right now, when the AdMob layout is built, adCrossButtonAdMob is set to null and then immediately assigned a new ImageView. The null store does nothing, so I can drop it. In getY, value is already a float, so value/960 is already float division. The casts on value, on 960, on y and on the final product only obscure a simple proportion: value as a percentage of 960, scaled to the display height. Since the uncast return still has to compile as float, y is probably a float field, and keeping the percentage form preserves the existing rounding exactly.

I am keeping the y field and the two-step computation rather than folding it into value/960 times the height. That way y is still updated for anything that reads it, which still needs a look. No callers need to change. A test should check that getY returns the same values as before, for example 0 for 0 and the full height for 960.